The user attribute form sections still refer to the user model as `User3`, and the skin selection field still imports `SelectField` from its old `view.field` package. The model class now goes by `User`, and `SelectField` lives under `view.form`. These sections should compile against the current names so the attribute forms build and keep rendering and applying values as before.

In the skin field section, `render` takes a `User3` and `isReadOnly` casts `context.assignment().get()` to `User3` before calling `hasFullAccess`. The method that collects selectable skins also holds `context.getUser()` in a `User3` local. `SelectField` is imported from `com.lorlator.view.field`. Since the user class is now `com.lorlator.appl.user.User` and `SelectField` sits in `com.lorlator.view.form`, I need to update those references. Behaviour should not change: the restricted-rights check and the skin loop stay as they are.

I am doing a plain rename rather than keeping `User3` as an alias subclass. An alias would leave two names for one type and let the casts drift. The `render` overrides have to match the new signatures in `FormSection` and `UserSection`, so every section changes together: the address lines, the alternative mail field and section, and `UserAttributeFieldSets`. Other callers of `User3` and of the old `SelectField` package probably exist outside this package and still need a look. There is no new logic to test, so a clean build is the main check. A rendering test that covers the read-only case, with a restricted session and a user without full access, would confirm the cast still works.